In StopMoveCommand and similar command and actor classes, null checks are spelled out as an elvis operator followed by a hand-written IllegalStateException carrying the stdlib's own default message. This is noisy and repeated everywhere. The checks should read idiomatically, with the same failure behaviour as before.

In the stop branch, StopMoveCommand takes the entry from setAnimation on track 0 and throws IllegalStateException("Required value was null.") when it is null. The non-trimmed branch does the same with trackEntries()[0]. That message is exactly what Kotlin's checkNotNull produces by default, so wrapping each expression in checkNotNull keeps the exception type, the message and the non-null smart-cast type of e and t0. Only the two-line elvis form goes away. A !! would change the exception type (!! throws NullPointerException), while error(...) keeps it only if it repeats the same message, so checkNotNull is the shortest swap that leaves behaviour unchanged.

The same pattern appears in ZTransitionCommand, DogFetch, VillageShotController, GrandpaDogPlay and GrandmaActor, so I'm converting those too. In ZTransitionCommand the infinite-or-NaN test on zScale turns into check(zScale.isFinite()), which gives the same "Check failed." message. Tests should confirm that a null track entry still throws IllegalStateException with the default message, and that the trimmed and untrimmed stop paths still run as before when the entries exist.